Screen tests that sign in a seed user against the stub server still have to store the chosen department themselves, as the warranty test does by hand. The sign-in helper should leave the app exactly as it is after a real login, with the department chosen, so every screen test starts from that state.

Today OnServer.signIn points HostConfig at the stub server's base URL and stores the seed user's token in AppPreferences, and nothing else. A real login goes on to a department screen, which stores the chosen UserDeptsBean. Screens that read that preference find nothing after signIn. WarrantyListTest works around this by building a UserDeptsBean with deptId "D01" and storing it through sharePre_PutUserDepts. The new repair-appointment test for menu wxyy-001 probably needs the same state, and copying those lines into every test is fragile.

I could add a separate helper that tests call when they need a department, but a real session always has one. So signIn itself stores dept D01 after the token, and the class comment says so. The warranty test then drops its own setup and its UserDeptsBean and AppPreferences imports. The setup now happens before openFromMenu, as it did in that test. Only deptId is set on the bean, as before. Whether other tests relied on having no department still needs a look. The tests to pin this are WarrantyListTest, which should still show only its company's policy, and the new RepairAppointmentListTest, which should show the booking 京K10101.